The holiday splash view no longer builds against HolidayActManager. The manager's tracking API now uses separate calls for impressions and clicks. Its splash info exposes activity status as a method instead of a property. The splash view still uses the old names, so it fails to compile. It needs to be brought in line so splash impressions, skips, taps and auto-dismissals keep being reported as before, and the cached-splash check still treats inactive splashes as not cached.

Today the splash view reports through HolidayActManager.reportShow("splash") when show is called. It reports through reportEvent("splash", ...) with "skip", "click" or "auto" for the skip button, the tap, and the countdown reaching 1. isSplashCached reads info.isActive as a property on HolidayActManager.currentSplash and returns false for a null or inactive splash. The manager's API has changed underneath this view. Activity is now a function, isActive(), and tracking is split into trackShow for impressions and trackClick for interaction events.

I intend to do a mechanical rename rather than add a compatibility shim in the manager. Keeping reportEvent and reportShow alive would leave two ways to log the same thing. Callers would drift. The same event names are kept, so whatever consumes them probably sees no change. Still, I should confirm that trackClick accepts the "auto" action, because the countdown dismissal is not a real click. Nothing else in the view's control flow changes. Skip still cancels countdownJob and invokes the callback. The fast-click guard of 1000 ms stays. The countdown still fires the callback once at 1 and then clears it.

Other callers of reportEvent, reportShow or the isActive property elsewhere probably need the same update; a project-wide search will show them. A test should check that show records exactly one trackShow("splash"). Skip, tap and auto dismissal should each record one trackClick with the matching action. isSplashCached should call back false for a null or inactive splash without touching the loader.